When the ranking screen's content is set up more than once, for example after reloading once a load error has been shown, each setup adds another page-change listener to the pager. Swiping then fires duplicate label updates. Only one listener should be active at a time.

In RanKingFragment, the setup code that assigns the ViewPgaer2ContentAdapter to rankingContent also calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback each time it runs. Its onPageSelected calls videoLabelAdapter.setIndex(position). Nothing removes earlier callbacks. If this setup path runs again, which is probably the case when data is reloaded after a failure, the older callbacks stay registered alongside the new one. Every swipe then runs setIndex several times, and the older callbacks may still point at a stale label adapter.

I'll keep the current callback in a field on the fragment. Before registering a fresh callback, I'll unregister the previous one if it is non-null. A guard flag that registers only once would not be enough, because the fresh callback has to capture the current videoLabelAdapter. On the first run the field is null, so nothing is unregistered. A test should run setup twice, then select a page and check that setIndex is called exactly once.